On the confirm-order screen, turning the balance switch off resets the chosen payment method to the first one. This happens even when the payment list is visible and the user has already picked a method, so their choice is lost. Also, a malformed order-data response crashes the screen. It should be treated as an unsuccessful load instead.

When the balance toggle in ConfirmOrderActivityNewVersion is switched off, the code always sets _paytype back to typeFirst and currentIndex to 0. That reset only makes sense when the payment options section, li_paymain, is hidden, for example because the balance covered everything and no method was chosen. When li_paymain is visible, the user has picked a method and it should survive the toggle. So I'll reset only when li_paymain isn't VISIBLE and set use_balance_money to "0" either way. The older ConfirmOrderActivity has the same reset in its checked_ye handler and needs the same guard.

Separately, initData calls SHTApp.gson.fromJson directly, so bad JSON throws and kills the activity. I'll wrap the parse in a try/catch that leaves resultModel null. The existing null check then skips the success path, as it does for an error response. ConfirmOrderActivity's initData gets the identical treatment. A test should pin down both things: toggling the balance off with the pay list visible keeps the selected method, and a garbage response doesn't crash the screen.